When exporting the blood glucose history to CSV fails partway, the error is silently swallowed. The user then gets either a misleading "no history available" dialog or an email with a broken attachment. The user should instead see what went wrong, and the no-history dialog should appear only when there really is no history.

In the CSV writing routine, the catch block only prints the stack trace. FilePath keeps whatever value it had when the exception hit, probably the path of a half-written file. The email handler then either sends that file or falls into its plain else branch and shows error_no_history_available, which is wrong when the real cause was an I/O or formatting failure.

I want three distinct outcomes: a real path means send the email, null means no history, and a failed write means report the failure. In the catch I set FilePath to an empty string as a failure marker and show a toast with e.toString() through UDF.showToast on parentActivity. At the call site I narrow the else to else if (filepath == null), so an empty path shows neither the dialog nor a second message. Reusing null for failures would keep the misleading dialog, which is why I use the separate marker. The first branch's condition still needs a look to confirm it rejects an empty string; otherwise the email would be sent with no attachment. The finally block that closes out stays as it is. A test should force the writer to throw and check that only the toast appears. It should also check that the null case still shows the no-history dialog.